The guest/authorized state is still typed as the articles-layer `UserRole` enum instead of the shared domain type `AuthState`. Presenters and repositories should compare against `AuthState` consistently, so every module agrees on one definition and the articles layer stops owning its own copy.

In `RecommendationsPresenter`, the goal-display analytics call compares the emitted auth value against `UserRole.GUEST` and passes that boolean into `AnalyticsEvents.Goal.goalDisplay` along with `goalId`. The type comes from the articles auth package. If `UserSessionFacade` now emits `AuthState` from `com.torrodex.coach.domain.user`, the `UserRole` comparison no longer matches its type. So I swap the import and compare against `AuthState.GUEST`. The guest flag sent to analytics keeps the same meaning.

The same replacement has to reach every other `UserRole` user, not just this file. That includes `HomeController`, `GlobalUserStateDelegate`, `FavoriteSportIdsRepository`, `OnboardingPresenter`, `BaseUserGoalsPresenter` and `FavoriteSportsCacheSource`. The exhaustive `when` expressions there need `AuthState` to keep the `AUTHORIZED` and `GUEST` members, probably with no others, or compilation breaks. A test should check that a guest emission produces `goalDisplay(true, goalId)` and an authorized one produces `false`.